The test sources still carry numbers from an old work list. The section comments in the calendar test read "job 15", "job 16" and so on, and the sibling test classes have similar "job N" and "issue N" tags. Those numbers point at a list nobody reading the tests has, so they only confuse. The comments should describe what each section covers and nothing more.

In the calendar test class, each group of tests sits under a divider comment such as "job 15: the Terminplaner and its tabs", "job 16: the month view", "job 17: the week view…", "job 18: the day view" and "job 34: the shortcuts". The descriptive half is useful. The number refers to a task list that is not part of the code, so a reader can't follow it, and the gaps (15–18, then 34) suggest an ordering that means nothing here. I'll keep each description word for word and drop only the "job N:" prefix. I won't renumber the sections, because new numbers would be just as meaningless.

This isn't limited to one file. The appointment test has the same dividers ("job 10: create" through "job 20: the details panel"), and the class Javadoc of the customer test and the import/export test say "(issue 8)" and "(issue 14)". All of these should be cleaned the same way at the same time. Other test files may also carry such tags and still need a look. One thing to watch is the test named functionKeysReachTheirJobsFromHomeAndFromThePlaner: there "jobs" is part of a method name describing behaviour, not a reference number, so I'll leave it alone. Only comments change, so there is nothing new for a test to pin down. The existing suite just has to compile and behave as before.